The problem markers that the trace rules' checks produce go stale. Say a project is activated, finalised as inactive or closed, or a trace rule is added, changed or removed, or the logical-address objects and links the rules point at change. The markers keep showing what was true when the checks last ran. Users then see errors that no longer apply, or miss new ones, until something else happens to rerun the checks. The markers should follow these project, rule and link events on their own for as long as the tracing rules UI plug-in is running, and stop following them when it stops.

Today TracingRulesPlugin.start only sets the shared instance and initialises TracingPreferences. stop clears the instance before the superclass shuts down. Nothing in the plug-in listens for platform events, so nothing tells the checks to reconcile their markers when a project's state changes or when rules or logical-address links change. The platform already has a broadcast mechanism, PasNotifier, with addListener and removeListener that take a listener and an array of event ids. The type editor plug-in uses the same pattern: it registers in start and deregisters in stop. I'll follow that pattern rather than invent a poll or hook into each editor.

The plug-in gets a single final TRReconcileTrigger instance from the tracing control error-handling package. It also gets a static array of the event ids the checks depend on: project activate, inactivefinalisation and close, the trace added/changed/removed events, and the logical-address objectschanged, linksadded and linksremoved events. Registration happens at the end of start, after preferences are initialised. Deregistration happens first in stop, before plugin is nulled, so no event arrives while the plug-in is shutting down. I pass the same instance and the same array both times, so removeListener matches what was added. The ids are string literals, so a typo would fail silently. I'll probably double-check them against the constants where the events are fired.

The trigger itself still needs a look. It probably has to debounce bursts, such as many links added at once, and move work off the notifier's thread. It also has to handle a project that is closing rather than rechecking it. A test should activate a project, change a rule or remove a link, and check that the markers update. It should also stop the plug-in and check that later events no longer reach the trigger.